Calling listIterator(1) on UnmodifiableSingleElementList gives back an iterator that has nothing in it. Position 1 sits after the single element, so going backward with previous() should return that element, as the List contract requires. Iterating in reverse from the end currently misses the element entirely, which is wrong.

Right now listIterator(index) returns listIterator() for index 0, EmptyIterator.singleton() for index 1, and throws IndexOutOfBoundsException for any other value. The comment justifies the empty iterator by saying nothing is left to iterate after the element. That only holds going forward. A ListIterator at position 1 must report hasPrevious() true, have previous() return the element, and give previousIndex() 0 and nextIndex() 1. An empty iterator fails every one of those checks.

The simplest fix is to take a fresh listIterator(), call next() once, and return it positioned after the element. This reuses the existing SingleElementListIterator, so I don't need another class or constructor. It also makes the EmptyIterator import unused, and that import goes too. The comment needs to say that only previous() yields the element. Index 0 and out-of-range indices keep their current behaviour. A test should check, for index 1, that hasNext() is false, that hasPrevious() is true, that previous() returns the element, and the values of nextIndex() and previousIndex().